DispatchTask no longer builds, because it still imports a scheduler holder type and an event store class from packages that have moved. The dispatch paths should point at the current scheduler and event store types, so that case 7 keeps scheduling startup work through the store as before.

Right now DispatchTask imports SchedulerHolder from app.scheduling and SQLiteEventStore from app.eventstore. In case 7 it casts this.target to SchedulerHolder, casts its store field to SQLiteEventStore, and calls schedule with a MultiCallback of kind 1. Other files already import SQLiteEventStore from app.wrapper, and probably the holder type now lives on as StartupScheduler. That leaves these imports stale, and the file won't compile. The fix is to change the two imports and the one cast. The local variable name and the call sequence can stay as they are.

I'm not adding an adapter or keeping the old types, because every caller is moving to the same package. I still need to confirm that StartupScheduler has a public store field, and that whatever creates case-7 tasks passes a StartupScheduler. If it doesn't, the cast throws at runtime. A test should dispatch kind 7 with a StartupScheduler whose store is an SQLiteEventStore. It should then check that schedule is called with a MultiCallback bound to that scheduler.